Pull-to-refresh on paginated lists backed by PaginationInteractor is broken. When Paging asks for a fresh source on refresh or invalidation, it gets back the same, already-used CarPagingSource, so the list doesn't reload. A refresh should load new data while initial loads keep sharing one source with responseFlow.

Right now pagingFlow maps each emission of sharedPagingSourceFlow into a Pager whose factory lambda always returns that one captured pagingSource. Paging calls the factory again whenever the current source is invalidated, for example on refresh, and it expects a new PagingSource instance each time. Handing back an instance that is already invalidated breaks refreshing. The sharing exists so responseFlow and the first load use the same doWork result, and I want to keep that.

So I let the factory hand out the shared source only once. I keep it in a local var that gets nulled after its first use. Later calls run doWork with the latest value in paramState.replayCache. That cache is probably not empty here, since a source was already emitted. One open point is that refreshed sources don't reach responseFlow, so it keeps reporting the first response. A test should invalidate the source and check that the factory then returns a new instance built from the current parameters.